The Shoutcast failure callbacks and the activity field they write to say "html" and "status", but the value is really the stream URL and the number is an error code. Please rename them so the code reads truthfully and the magic -1/-3 cases are clearer.

Today TrackInfoListener.onFailure takes a String named html and an int named status, and on -3 or -1 it stores the string in audio.lastBadHtml. The interface's own doc says that string is the stream URL the request was made for and that the int is an error code with ERROR_ constants. The activities compare lastBadHtml against item.uri through isNewHtml or isNewStatus, so the field plainly holds a URL. My plan is to rename the parameters to streamUrl and errorCode, the field to lastBadStreamUrl and the helper to isNewStreamUrl. I also want to switch on ShoutcastReceiver.ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE in place of the bare literals.

Behaviour has to stay identical. The same two codes store the URL, and the default branch still leaves the field alone. I am keeping the saved-state key "LastBad7Html" unchanged so restoring from an older saved bundle still works. Every listener needs the same rename, including TrackRequestCallback and the anonymous Audio260171$16 listener. For that one I am probably better off giving it a named class. A test should confirm that codes -1 and -3 record the URL while -2 does not.